Image-loading code in the photo grid adapter, and in many other adapters, refers to the Glide entry point and request builder through single-letter type names, c and i. That makes the loading code hard to read and hard to search. Callers should use the readable names Glide and DrawableRequestBuilder, with no change in what gets loaded or how it is displayed.

Today PhotoGridAdapter imports com.bumptech.glide.c and com.bumptech.glide.i. It builds a request with i.c(mContext).a(imageFile) and holds the result in a variable typed c. It then calls e(), c_4() and a_5(0.5f) on it. Nobody reading the code can tell that i is the Glide entry point and c is the drawable request builder. The same pattern repeats across adapters and fragments, some using fully qualified names inline. I am renaming the types to Glide and DrawableRequestBuilder so these call sites say what they are. This is a type-name change only. The method calls on the builder keep their odd names (c, a, e, c_4, a_5) and their order, because renaming those would touch much more and is a separate job.

Every file that imports or fully qualifies com.bumptech.glide.c or com.bumptech.glide.i has to switch in the same change, or the build breaks. That includes inline qualified uses like the one in HomeCourseFragment. A clean build and a quick run that checks images still load in the photo grid, with the same thumbnail scaling, is the check that matters.